On the settings tab, the "via Bluetooth" autoplay row needs test coverage. Once the app already holds the Bluetooth permissions, tapping the row should switch it on and save autoplay as allowed. Nothing guards this today, so a regression in the permission-granted path would go unnoticed.

The settings tests already start MainAct on the settings screen and check preferences through PreferenceHelper, for example the hide-song duration. The Bluetooth row, itViaBluetooth, is probably gated on runtime permissions. The path where the user already has them granted is not pinned down. If a click there wrongly started a permission request, or left the switch off, no test would fail. I am adding only a test. I grant BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT through Robolectric's application shadow before starting the activity, so the row sees them from the start.

The test first checks that the row begins unchecked. This proves the click is what turns it on, and not leftover state. After performClick it checks two things: the view is now checked, and PreferenceHelper.isAllowAutoplay reports true, so the choice is actually saved. I am not covering the denied-permission path here. That would need the permission dialog handled, which is a separate case.